CacheKey refers to its request as the unclear type hb.h_2 and compares requests through Intrinsics.a. This makes the key's contents hard to understand and maintain. The request should be typed as the Coil image loader it actually holds, and the comparison should go through the readable equality helper, with equality behaviour left unchanged.

CacheKey holds a key, a KeyEquality keyer and a request, and the request is typed hb.h_2. The neighbouring compose helpers use the same type: currentRequest casts the composition local's value to it and falls back to hb.a_2.a(context). Those helpers are being moved to coil.ImageLoader and coil.Coil.imageLoader. CacheKey's field, constructor parameter and getRequest return type should therefore become coil.ImageLoader, so that whatever currentRequest returns can be passed straight in. In equals, Intrinsics.a becomes Intrinsics.areEqual, which is what contentScaleFor already calls in part.

equals keeps the same shape. Identity returns true. Otherwise it fails on a non-CacheKey, on keys this keyer rejects (the other key's keyer is never consulted), or on unequal requests, and null requests still compare equal to each other. Other callers of the constructor and of getRequest probably need a look for leftover hb.h_2 references. A test should check that two keys with equal keys and the same loader are equal, and that different loaders make them unequal.